When a data log is started with both the relab settings (bdSettings) and the PMP2 V4 settings set to different circuits, the log does not stay in one file. The circuit and folder come from the V4 settings, while the per-tick circuit check follows the relab settings, so the log probably keeps rolling over into new files. With both sources set, the log should use the relab circuit and folder and stay in a single file for the whole session.

Today DataLog's start-up block assigns circuit_id_last, circuitFolder and folderToSave from bdSettings first and then from pmp2V4Settings, so the V4 values win. A set pmp2Settings then overrides the folder and header again. But bdSettings also decides which task runs, and that task compares the circuit id on every tick. When relab says circuit 3 and V4 says circuit 5, circuit_id_last holds 5 while the tick compares against the relab circuit. Each tick probably sees a change and opens a new log file. Either I make the tick read the same source the start-up block uses, or I let the start-up block take bdSettings whenever it is set. The second keeps the tick logic alone and makes the file, folder and comparison follow one source, so I guard the V4 assignment with bdSettings == null. I add the same guard to the pmp2Settings override, so it only replaces the V4 choice and not the relab one. I also rewrite both comments. trackStatus still checks all three sources, and a case with only V4 or only pmp2Settings set runs as before.

A test should set relab circuit_id 3 and V4 circuit 5 on the same persistent data path and start the log. It should wait until Logfile_0.txt in the relab circuit's folder (circuits/Misano) has more than five lines, stop the log, and assert that no Logfile_1.txt exists there.